The substance booking calendar fragment no longer lines up with its base fragment. Callers now hold read-only service id lists, and the base now declares the layout resource as a function, not a property. The fragment should build again and accept plain lists.

Right now `SubstanceBookingCalendarFragment.newInstance` insists on a `MutableList<Int>` for the additional service ids. Yet it only copies them into an ArrayList for `putIntegerArrayList`, and the surrounding booking code, such as the presenters' `additionalServiceIds: List<Int>`, passes read-only lists. Widening the parameter to `List<Int>` costs nothing, since the copy still happens. Callers then avoid a pointless `toMutableList()`.

The fragment also overrides `layoutRes` as a `val`, which probably no longer matches how `BaseTimeSelectableBookingCalendarFragment` and its parents declare it. I'll override `getLayoutRes()` as a function returning `R.layout.fragment_booking_calendar_substance`. The other option is to change the base to a property, but that would touch every sibling fragment. I still need to check that the base really expects the function form. A test should pin down that `newInstance` with an immutable list puts the same ids into the bundle, and that the fragment inflates the substance layout.